On the change MPIN/TPIN screen, if the user leaves the screen or the fragment is detached while the app waits for location after tapping submit, the callback can crash the app, because it tries to reach an activity that is no longer there. The progress dialog should still be dismissed cleanly, and no change request should go out once the screen is gone.

Once validation passes, the fragment shows a progress dialog and calls requestLocation on a fresh AfterLoginBaseActivity. Location arrives asynchronously, and each of the three callbacks (onLocationReady, onLocationFailed, onLocationDisabled) calls requireActivity() to dismiss the dialog. If the fragment has been detached by then, requireActivity() throws. onLocationReady also goes on to read mpinRadio and the pin views and send the request, which makes no sense after the fragment is gone.

My fix is to capture requireActivity() once into a local hostActivity before the request starts, and use that same reference for showing and for all three dismissals. The dialog belongs to that activity, so this is the right owner to dismiss it through. Checking isAdded before dismissing would not work, because the dialog could be left on screen. In onLocationReady I dismiss first and then return early when !isAdded, so no request is built from views that are no longer valid. The failed and disabled callbacks only dismiss, so they need no guard. Holding the activity reference for the duration of one location request seems acceptable. A test should detach the fragment before onLocationReady fires, then assert there is no crash, the dialog is dismissed, and no MPIN or TPIN request is sent. It should also confirm that the attached path still sends the request.